When several owners place amplifier links on the same anchor entity, one owner's cleanup wipes out another's visuals. This happens when an owner's items go away, when its anchor changes, or when the owner is removed. In each case an empty links message is broadcast for that anchor, even though a different owner's links are still what the anchor should show. Clients then lose links that are still valid. Clearing should only happen when the links being withdrawn are still the ones shown on that anchor.

Right now, in all three cleanup paths, I call AMPLIFIER_LINKS_BY_ANCHOR.remove(anchor, payload) with two arguments. That removes the map entry only if it still holds this owner's payload, which is already correct. But I ignore the return value and then broadcast an empty AmplifierLinksPayload whenever the anchor isn't removed. The paths are the stale-anchor loop, the per-anchor update where `previous` is dropped, and the owner-removal loop over ownedLinks. If another owner has since written its payload to that anchor, the map entry survives, but clients still receive a clear and drop the other owner's links.

The fix is to gate the clear broadcast on the boolean the conditional remove returns. In the two loops, the check becomes `remove(...) && !anchor.isRemoved()` before broadcasting. In the update path, when `previous` is non-null and the remove fails, I `continue` and skip the rest of that iteration's handling for the anchor, which probably includes the clear. I still need to check what follows in that iteration to make sure nothing else needed runs. I'd rather not switch to an unconditional remove or add per-owner bookkeeping on the anchor. The conditional remove already tells me who owns the anchor's display. A test should put two owners on one anchor, remove or re-anchor the first owner, and assert that no empty payload is broadcast and the second owner's entry remains. The single-owner case should still produce a clear.